The long-sit reminder settings screen decides which value a dialog edited by comparing against bare numbers: 11 for the reminder cycle and 1 for the start time. These magic numbers are hard to read and easy to get out of sync with the picker and clock dialogs. The screen should use each dialog's own named constants so the meaning is clear.

Right now the cycle row's click handler calls showTimeSelectDialog with the literal 11. The value-picker callback switches on 11 to assign cycleTime and on 13 to assign endTime. The clock-info callback, onTimeSaved, checks titleFlag == 1 to decide between startTime and endTime. Those numbers only mean something because the fragments interpret them the same way, and nothing in this class says so. ValuePickerFragment probably already has a TYPE_CYCLE constant, and ClockInfoFragment a CLOCK_INFO_TITLE_START. I still need to confirm they exist and equal 11 and 1. If they do, behaviour stays identical and only readability changes.

I'm keeping the scope small. I swap the cycle literal in both the click handler and the switch case so the sender and receiver match. I also swap the start-title check. The case 13 for endTime stays as it is. A quick manual check is enough: pick a cycle value and edit the start and end times, then confirm each lands in the right field.